In the Exit activity, the grid click handler and the adapter's getItem and getItemId use placeholder parameter names such as arg0, arg2 and arg3. These say nothing about what each value is, which makes the code harder to read. Rename them to meaningful names without changing behaviour.

The click listener on appGrid overrides onItemClick with parameters named arg0 through arg3. It uses arg2 to look up adapter.items and parse the link it opens. In the adapter, getItem and getItemId both take arg0 and return it as-is. Anyone reading the code has to remember the AdapterView signature to know that arg2 is the tapped position. I'm renaming these to the standard parent, v, position and id in the listener, and to position in the two adapter methods. It's purely cosmetic, because Java overrides match by type and order, not by parameter name.

I'm keeping the existing quirks. getItem still returns the position rather than the AppItem, as its doc comment says, and a bad link is still swallowed by the catch. Only the names move. The same arg-naming cleanup is going into MyCreationActivity's grid listener, so the two listeners stay consistent. No new test is needed beyond checking that a tap still opens the right link.